In advanced search, when I open the filter screen, pick a sender from the suggestion list and tap apply, the first tap does not narrow the results to that sender's letters. The pick only seems to count later, so the first result list looks unfiltered and wrong. A sender picked from the list should count right away, so that a single tap on apply shows only that sender's letters. This should be covered by a test so it does not come back.

The existing advanced search tests set filters through plain views, such as clicking a letter-type row, then tap the filter action and check the subjects. Nothing drives the sender field, which is a ChipsInput. The sender is chosen through its filterable list, and that list is fed by contacts that load asynchronously. My guess is that the pick from the list reaches the filter state by a different path than the one apply reads, or reaches it too late, so the first apply goes out without a sender. Where exactly that happens still needs a look in the filter fragment and in how it listens to chip additions.

I want the test to go through the same path a user takes rather than adding a chip in code. Adding the chip directly would probably bypass the step that is broken. So the test waits until the ChipsInput's filterable list is non-empty. It sends a touch to the chips edit text so the list appears, types "سارا", clicks the first item, and taps apply once. It has to reach the edit text through mChipsAdapter.getmEditText(), which may need to be reachable from the test.

The test starts from a search for "گزارش" that returns two subjects, so a missing sender filter would show up as a wrong result. It opens the filter from toolbarSearchResult and applies it from toolbarSearch. After that single apply it expects exactly one subject, "گزارش عملکرد ماهانه". The fix itself is in the search filter code and belongs with this test.